On a phone held in landscape with the system text size turned up to 1.3, an artist's profile in Elsalia can hide part of its content. When the user switches to the Guest spot tab and there are no guest spots, the empty-state subtitle should be fully readable once the profile is scrolled to it. It should not be clipped by the collapsing header, and its text should not be cut off inside its own bounds. This combination of short screen height and large font needs a regression test.

The existing test in this class checks that an artist's Guest spot tab shows its empty state. It waits for the guest_spot title to appear twice, once for the tab title and once for the empty state, and then checks that the noGuestSpotsSubtitle text is present. That proves the text exists in the view tree. It says nothing about whether a user can actually see all of it. In landscape at roughly 568 by 320 dp with a font scale of 1.3, the header probably takes most of the height. The pager's content then has little room, and the subtitle could be clipped or only partly scrolled into view.

I want a test that reproduces that configuration: the w568dp-h320dp-land qualifiers, native graphics mode so layout and measurement are real, and RuntimeEnvironment.setFontScale(1.3f). The test opens the artist's profile and jumps the ViewPager to index 2 without animation. It waits for the subtitle TextView to be shown and idles the main looper briefly so layout settles. It then asks the view to bring its full rect on screen with requestRectangleOnScreen, as a user scrolling would.

The test asserts four things. The view has nonzero height. getGlobalVisibleRect returns true, and the visible height equals the view's full height. The text Layout's height fits inside the view's height minus its compound top and bottom padding. The last check catches text that is cut inside its own box, not just a box that is clipped. The failure message includes the height and the visible rect so a failure is easy to diagnose.

If the test fails, the fix probably belongs in the profile layout or in its scrolling behaviour. That still needs a look.